In the wallpaper browse screen, the move bar that pans a wallpaper wider than the screen gets out of step with the pager. When pages are built or their images finish loading out of order, the bar can end up tracking the wrong page or a stale width. The bar should always follow the page currently shown, pick up that page's image width once it has loaded, and stay hidden in the two-grid display mode.

Right now showPreview is the only way to point the move bar at an image: it takes a target image and a width, repoints browseView, flags a redraw and makes the bar visible unless WallPaperBrowseActivity.viewMode is the preview mode. The activity is moving to displayMode with BrowseMode, and its pages become BrowseImageView instances that carry their own loaded flag and imageWidth. So the bar can read the width from the page itself instead of every caller working it out. I am adding three small entry points. getCurrentPage exposes the page the bar moves. setPreviewPage switches to a page and calls showPreview only if that page's image is already loaded. updatePage is for when the current page's image arrives later. Building this on showPreview keeps the pending-scroll and matrix-sync logic in one place, rather than copying it. The visibility check now compares displayMode against BrowseMode.MODE_TWO.

Callers must make sure updatePage only runs for the page that is actually current. The activity's currentIndex is meant for that, and the image loader callbacks probably need to compare against it. A test should switch pages before and after a load and check that the bar takes the current page's width. It should also check that the bar stays hidden in MODE_TWO.